The cluster "remove servers" dialog code has redundant casts. The constructor casts `sysDataModel` to `systemIdDataModel` even though the parameter already has that type. The volume list calls cast `volumeListId` and `stack.getId()` to `Id` as well. These casts add noise, draw compiler or IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour without the needless casts.

The constructor already declares `sysDataModel` as `systemIdDataModel`, so casting it to `systemIdDataModel` before passing it to the `BaseDialog` super constructor does nothing. In the branches that call `Operation.addClientVolumeListFC` and `Operation.addClientVolumeList`, the arguments `volumeListId` and `stack.getId()` are each cast to `Id`. I expect those values are probably already typed as `Id`, which would make those casts redundant too. I need to confirm the declared type of `volumeListId` and the return type of `getId()` on the stack type. If either is a supertype, dropping the cast would break compilation or pick a different overload. If both are `Id`, the change is purely cosmetic and overload resolution stays the same.

I'm leaving the `((systemIdDataModel)dialogDone)` cast alone. `dialogDone` is probably declared more broadly, and there that cast does real work. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing dialog flows still sending the same arguments, is enough.